HideIconTask uses generic names: its constructor parameter is paramHtmlModeActivity and run() keeps its fade animation in localAlphaAnimation. These tell a reader nothing about their role. Rename them to plain descriptive names so the class reads like the rest of the hand-maintained code. Behavior must not change.

The constructor takes paramHtmlModeActivity and stores it in the activity field. run() builds an AlphaAnimation from 1.0 to 0.0 and sets a 1000 ms duration. It starts that animation on the root layout it gets from HtmlModeActivity.getRootLayout, then sets that layout to View.GONE. The prefixed names are unclear and add noise. The same cleanup is happening in sibling listener classes, so I want the names to match across them. I'll name the parameter activity and assign it through this.activity, which keeps the field and the parameter distinct. I'll name the local animation.

This is a pure rename. The alpha values, the duration, the order of startAnimation before setVisibility and the public signatures all stay the same, so callers are untouched. The only risk is shadowing: every field access has to go through this.activity, and it already does. No new test is needed beyond confirming the class still compiles and existing behavior is unchanged.